On the forgot-password screen, every tap on the send-code button registers the SMS observer again, and nothing unregisters it when the screen closes. Registrations pile up and outlive the activity. The SMS inbox should be watched at most once while the screen is open, and the watch should stop when the screen is destroyed.

Right now, once the phone number passes the check, ForgetPwdActivity calls registerContentObserver on "content://sms/" with smsObserver. It does this on every tap of the send-code button. Nothing ever calls unregisterContentObserver. Two taps therefore leave two registrations. After the activity is destroyed, the resolver still holds an observer that is probably tied to this activity and its code field. RegisterActivity has the same problem. LoginActivity already unregisters in onDestroy but still registers again on each tap.

My fix is to unregister just before registering and to add an onDestroy that unregisters. Unregistering an observer that was never registered is harmless, so I don't need a flag to track whether it is registered. I'll apply the same pattern to the register and login screens. The test should cover both code screens. It should tap send twice and check that exactly one observer is registered on the sms URI. Then it should destroy the activity and check that there are none.